The app no longer builds against the updated smart-life SDK. The SDK's manager classes, such as the group, share and common managers, no longer offer a shared-instance accessor, and its HTTP callback type can no longer be subclassed the way our anonymous callbacks do it. The group data source, and several other places that talk to the SDK, need to work with the new SDK shape so the project compiles again. Group create, rename and delete must keep their current behaviour: the local database is updated only after the server reports success.

Today GroupDataSourceImpl gets its WCloudGroupManager and WCloudShareManager lazily through getInstance(). Its createGroup, updateGroupName and deleteGroup methods pass the SDK anonymous objects written as subclasses of WCloudHttpCallback, with a constructor call. On success each callback writes to the local device table first: it inserts the new group row, renames it, or deletes it by the group id as a string. Only then does it forward the result to the caller, or, for deleteGroup, the group id as a string in place of the SDK result. With the new SDK, both of these forms fail to compile. getInstance() is gone, and WCloudHttpCallback is now an interface, so "WCloudHttpCallback<Any>()" is invalid.

The fix in this file is mechanical. I construct the managers directly inside the existing lazy delegates, so they are still created on first use. In each object expression I drop the constructor parentheses so it implements the interface. The same edits are needed in CommonDataSourceImpl, in DeviceStatusUploadManager's thingReport callback, in ReactNativeTask's fetchProductUIVersion callback, and probably in other SDK call sites that I still need to search for. I could add a small singleton holder of our own to keep one shared manager. But each data source already holds its manager in a lazy field, so a direct constructor is simpler. Whether the managers carry state that used to be shared between callers still needs a look. If they are plain HTTP wrappers, separate instances are harmless.

The callback bodies and their ordering stay as they are. Because the callback is now an interface, every abstract method has to be overridden. The failure handlers already written should satisfy that, but I should confirm that no override depended on a base-class default. A test should pin down two things. On success, the local insert, rename or delete happens before the caller's success callback runs. On failure, the stored group row is left untouched.